In the connect-fail screen binding, the view fields have generic names such as title, divider, background and valueB, and these say nothing about what each view is for. Reading the state-1 and state-0 selection logic, or the activity's click wiring, means tracing views back by position. The fields should be named after their role on the screen: the "better connection" and "try again" options, their backgrounds, the reconnect button and the current-time label. Behaviour must stay exactly the same. The connect-cancel and main screen bindings have the same problem and should get role-based names too.

Today ConnectFailBindingImpl clears the tags on title, divider, background, valueB and rootLayout. In executeBindings it reads the activity's switch state through safeUnbox, so a null activity, field or value counts as 0. It then marks title and divider as selected when the state is 1, and background and valueB when it is 0. Any other value selects none of the four. The behaviour is fine. The names are the problem: "divider" is the clickable background of the better-connection option, and "background" is the try-again background. ConnectFailActivity attaches onStateOnClick and onStateOffClick to these two, and the names hide that.

I rename by constructor position in ConnectFailBinding so that each view keeps its role. The second slot, old title, becomes betterConnection. The fifth, old divider, becomes bgBetterConnection. The sixth, old background, becomes bgTryAgain. The eleventh, old valueB, becomes tryAgain. The Impl then selects and clears tags on the same views as before. I update the class Javadoc and inline comments so the state-to-view description stays accurate. Changing the logic instead is not an option, because the selection and the click handlers already work.

One trap: the name title does not go away. In the base class it now sits on the tenth slot, which used to be valueA. Any remaining caller of binding.title still compiles but reaches a different view. So every use of the old names needs a look, starting with ConnectFailActivity: back, currentTime, tryAgainLinkName, btnReconnect, bgTryAgain, bgBetterConnection. The same renaming goes through ConnectCancelBindingImpl and VpnBinding and their callers. A test should pin down that state 1 selects betterConnection and bgBetterConnection, and that state 0 (and a null activity) selects bgTryAgain and tryAgain. It should also check that a state such as 2 selects none of the four.